The splash, search and main-tab screen tests each have to assign AppConfig.mContext by hand before building their activity. They run under a plain Application, not the app's real application class. This setup is easy to forget and does not match how the app starts. The tests should get a working configuration context the same way the running app does.

Today V3SplashTest, V3SearchHistoryTest and V3MainTabsTest configure Robolectric with application = Application.class. Each test body starts by assigning AppConfig.mContext from RuntimeEnvironment.getApplication() before building SplashActivity, SearchBookActivity or MainActivity. The real app has AppContext as its application class, and its onCreate only sets instance. So the static config context depends on someone setting it, and each test does that by hand.

I'll have AppContext.onCreate call AppConfig.init(this) right after instance is set. I still need to check whether init exists in AppConfig or must be written. Then the tests can name AppContext in @Config, and the manual assignment goes away, along with the now-unused Application, AppConfig and RuntimeEnvironment imports. This is better than keeping the per-test assignment in a shared base or @Before, because the tests then exercise the real startup path. The existing assertions already pin the behaviour down: splash hands off to main, search history lists the latest term first, and the tabs switch pages. They now run without any manual context setup.